The feedback screen's view lookups and click handling point at view ids under `R.ViewIds` rather than the standard `R.id` namespace. That reference probably doesn't resolve, so the screen can't build or behave as intended. Several other activities have the same problem: the rating, extract-result, log, history and personal screens, including one that uses `R.ViewId`.

The feedback screen should resolve all its views through the normal resource ids. These are the title, root, feedback and contact inputs, picture grid, add-picture icon, commit button, back button and the three tags. The back, add-picture and commit actions should work as before.

Right now `bindViews` in `FeedBackActivity` looks up every view through `findViewById(R.ViewIds.…)`: `m_title_tv`, `m_root_ll`, `m_feedback_et`, `m_mobile_et`, `m_pic_gv`, `m_pic_iv`, `m_commit_tv`, `m_back_iv`, `first_tag`, `second_tag` and `third_tag`. `onClick` then compares `view.getId()` against `R.ViewIds.m_back_iv`, `m_pic_iv` and `m_commit_tv`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real member. Nothing in this file would compile against it, and the lookups can't reach the views declared in the layout. How that name got there is unclear, but the fix is the same either way: use `R.id` with the same id names.

I'm swapping the prefix in place instead of adding some hand-written `ViewIds` holder that mirrors `R.id`. Such a holder would duplicate generated constants and could drift from the layouts. Moving the screen to view binding would also be a larger change than this needs. The id names stay exactly as they are, so each lookup should land on the same layout element it was always meant to. The casts to `TextView`, `LinearLayout`, `EditText`, `GridViewForScrollView` and `ImageView` don't change.

One detail to keep: `picView` and `picAddIcon` are both looked up by `m_pic_iv`, and the comment explains that hiding the icon also hides that click target. Both must keep pointing at the same id. The comparison in `onClick` for the picture branch must also use the matching `R.id.m_pic_iv`, or the permission check and `openPicker` path would stop firing. The same goes for `m_back_iv` calling `finish()` and `m_commit_tv` reading `feedbackEdit` and `contactEdit`.

This is project-wide work. `EvaActivity`, `HistoryActivity`, `Personal2Activity` and `LogActivity` need the same change; `LogActivity` uses `R.ViewId`. `ExtractResultActivity` also imports `com.bl.painting.R.ViewIds`, and that import has to go. I still need to search the whole project for any remaining `ViewIds` or `ViewId` references. To verify, the project should compile cleanly. On the feedback screen, tapping back should close it, tapping the add-picture icon should reach the permission check, and tapping commit should read the entered text.